On phones running Android 5.1 or older, the dashboard never shows the nearest builder. Location permission is granted at install on those versions and is never asked for at runtime. Also, when dashboard data fails to load, the spinner just vanishes with no explanation. Older devices should show nearest-builder info, and users should be told when loading fails.

In DashboardActivity, the locationPermissions field starts as false. It probably only turns true through the runtime permission flow. Before API 23 that flow never runs, so the flag stays false and the location-dependent UI never appears. Rather than adding a version branch at every place the flag is read, I'll initialise it from Build.VERSION.SDK_INT <= 22. That way older devices start out treated as granted, and newer ones keep the existing request path. A test should set SDK_INT to 22, start the dashboard, simulate a location, and assert that nearestBuilderContainer is visible. It must restore the real SDK_INT afterwards so other tests aren't affected.

JSONError currently only hides the progress dialog. I'll add a long Toast asking the user to check their internet connection. hideProgressDialog calls hide(), which keeps the dialog attached to the window even though the reference is then nulled. I'll switch it to dismiss(), and do the same in the other activities with the same helper.